Table duplicates most of Block's layout. It works out its width, sets the content origin, assigns width and height and computes bounds by hand. It also repeats the loop that finishes child block positions inside each cell. As a result the two copies drift apart. Table skips the finishing steps Block gets from its superclass layout. Block's box handling and a table's row stacking should share one layout path.

Block.layout computes the content width, zeroes contentX and contentY, and runs the line layout through the style sheet. It then positions relatives and loops over the children calling applyPosition on each Block's renderer. Finally it takes the height from property 65572 or falls back to the line height, calls super.layout, and computes bounds. Table overrides layout completely. Its version keeps its own width calculation, sets contentHeight, ascent and advance and clears layoutDirty by hand, and never calls super.layout. Its row code also repeats the applyPosition loop, walking backwards, for each cell.

I'll split out the part that actually differs: a protected layoutContent(contentWidth) that lays out the content and returns its height. Block's version runs the line layout. Table overrides it to stack rows and return y. The child-finishing loop becomes a package-level final applyChildPositions that Table calls per cell. It reads children.size() directly, because it no longer has the local n. Table will then get its width from Block's path, which reads property 65577 the way Table's copy does, though I should confirm that. Tests should pin down table height, both specified and from the rows, and cell child positions. They should also check that the superclass-layout side effects, such as contentHeight and ascent, still match the old values.